The view-binding class for the verification-code screen (VertificationCodeUsedActivity) looks up its fourteen views through a helper imported from `g.c.c`, called as `c.c(...)`. That name is unclear, and nobody reading the class can tell what it does or which library provides it. Other binding classes in the project, such as the one for BusinessVertifyApplyStateActivity, already use ButterKnife's own helpers. This class should do the same. It should bind exactly the same views, with the same ids, types and error descriptions, so the binding code builds against the ButterKnife library and is readable.

The constructor takes the target activity and a source view, stores the target, and then fills fourteen fields one per call: `tvQrCode`, `tvRefresh`, `ivVertificationCode`, the order and price text views, `llCheckTime`, `tvShopRange` and `tvDesc`. Every call has the shape `c.c(source, R.id.x, "field 'x'", SomeClass.class)`, and the result is assigned straight to a typed field. The helper comes from `g.c.c`, a package whose origin is unclear. It is not a ButterKnife name, even though the class already imports `butterknife.Unbinder`.

From the arguments I can tell what the helper does. It takes a source view, an id, a human-readable description and a target class, and returns a typed view. That matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. The BusinessVertifyApplyStateActivity binding already imports `butterknife.internal.Utils`, and its comments describe the required-lookup behaviour. So the fix is to import `butterknife.internal.Utils` and replace each `c.c` call with `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

I could also keep the calls and supply a small local class under `g.c` that forwards to ButterKnife. That would save touching every line, but it keeps an unclear name in the build and hides what each call means. Calling the library directly makes each line self-describing and matches the classes that are already correct. This class has no click bindings, so it only needs `Utils`. Binding classes with click handlers will also need `DebouncingOnClickListener`, which takes the place of the `b` type there.

The edge cases are the ones a required lookup always has. If a layout is missing one of these ids, or has a view of the wrong class under it, the lookup fails while the activity is being created. The failure message is built from the description string, so keeping "field 'tvQrCode'" and the others word for word keeps those errors pointing at the right field. `ivVertificationCode` is a `RoundedImageView` and `llCheckTime` is a `LinearLayout`, so the generic class argument matters and must not be collapsed to `TextView`. The unbind method probably only nulls fields, but I still need to check that it uses nothing from `g.c`.

The same replacement is needed across the other binding classes, and there are more of them than this one. PaySuccessActivity and MyCenterShareholderDetailActivity use only `c.c`. MyCenterHeHuaChiActivity also uses `c.b`, which becomes `findRequiredView`, and `c.a`, which becomes `castView`, plus `b` for its listeners. BusinessVertifyApplyStateActivity already imports `Utils` but still calls `Utils.c`, which needs the same rename. In that file I also need to look at the duplicated `CustomSelectAllView` import left where `CustomSelectImageView` was, and confirm it still compiles. Once every binding class is converted, I should search the project for remaining references to `g.c` so nothing depends on that package.

A test should inflate this screen's layout, construct the binding, and check that all fourteen fields are non-null and of the declared types. A second test should bind against a view tree that lacks one id, such as `tv_desc`. It should check that construction fails with a message naming "field 'tvDesc'". After unbind, the fields should be null.